The update check builds its failure result through an unclear helper, C_2.a, while the rest of the app is being moved to Kotlin's standard result helpers. I want the update check to record a failed request the standard way, so the failure handling reads and behaves the same everywhere.

Right now UpdateChecker sends a GET to baseUrl plus "/api/downloads/station" with an 8000 timeout. If that throws, it wraps the throwable with C_2.a. The caller then checks for kotlin.Result.Failure and treats that case as a null HttpResponse. The printing code makes the same call pattern in several places. There I'm replacing C_2.a with ResultKt.createFailure, C_2.b with ResultKt.throwOnFailure, and o3.a with CloseableKt.closeFinally. This file should match, so it needs the ResultKt import and createFailure in the catch block.

The important thing is that the `instanceof kotlin.Result.Failure` check keeps working. createFailure returns exactly that type, so a failed request still gives a null response and no update info. C_2.a probably produced the same value, but I still need to check that. I also need to check whether C_2 has any other users. A test should force HttpClient.send to throw and confirm that the result is null and nothing propagates.